The dialog and overlay view-binding classes in the UI module, such as the question-show dialog binding, are written against annotations and interfaces with cryptic names like o0_2, q0_2, c_2 and d_2.a. A reader cannot tell what contract these classes satisfy, which parameters may be null, or what the lookup helper does. The classes should be expressed against the standard AndroidX view-binding interface, lookup helper and nullness annotations, so they read like ordinary view bindings and tooling understands their nullness. Behaviour, field layout and lookup order must stay exactly as they are.

DialogQuestionShowBinding holds a LinearLayout root, the title TextView, the title RelativeLayout container, a LinearLayout close control, a LinearLayout show container, and two TextViews for the no-answer and standard-answer states. It implements c_2 and overrides getRoot. Every field and every object parameter carries @o0_2, except the optional parent in the three-argument inflate, which carries @q0_2. bind runs six lookups through d_2.a inside a labeled block named missingId. Each lookup sets id first, so when one returns null, break leaves the block with that id still set. The code after the block reports it.

The problem is readability, not behaviour. From their use, @o0_2 and @q0_2 look like non-null and nullable markers, c_2 is the view-binding interface with getRoot, and d_2.a acts like a typed find-child-by-id. But the names say none of this, and lint and IDE nullness checks probably do not treat them as nullness annotations. The sibling bindings (DialogBaseBinding, DialogQuestionToolBinding, GestureComponentBinding) use the same names, so all of them should move together to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could add thin aliases or wrapper methods over the unclear names, but that adds a layer and leaves the real contract hidden. Switching the imports and call sites directly is a mechanical one-for-one swap. It keeps every signature shape: same parameter order, same field types, same return types, and getRoot still returns the narrowed LinearLayout type. One thing to check is that the viewbinding and annotation artifacts are on this module's classpath. If they already are, nothing else needs adding. The c_2 and d_2 types may still be referenced from other places, which needs a look before anything is deleted.

Edge cases need care because the behaviour must stay identical. The lookup order in bind stays fixed: title, title container, close, show container, no-answer, standard-answer. The first missing view is still the one reported. The inflate overloads keep their shape: the one-argument form passes a null parent and false. The three-argument form inflates with attachToParent false and then calls parent.addView only when the flag is true. A null parent with attachToParent true would still throw. That is how the code behaves now, and the Javadoc already documents the restriction rather than guarding it. The type of close stays LinearLayout, consistent with DialogQuestionToolBinding, which binds the same dialog_close id. The shared dialog_base_title ids also stay as they are, since DialogBaseBinding looks them up the same way.

Beyond the files named, any other binding in the module that still imports the old names should change in the same pass. Otherwise the codebase ends up mixed. Callers use only the public fields and static methods, and those keep their names and types, so callers should need no edits. I should still compile the module to confirm this.

A test should inflate or build each layout and check that bind returns a binding whose fields are the exact views found by id and whose getRoot is the root passed in. It should also cover the error path. Removing one child, for example tv_no_answer, should make bind fail and report that id, not a later one. Finally, calling the three-argument inflate with attachToParent true and a real parent should leave the root attached to that parent.